The test base class has no way to delay the app's web calls, so tests cannot reproduce a slow network. A reply that arrives while a screen is paused is therefore never exercised. The calendar screen needs exactly that case covered: a reply that lands during a pause should carry on at resume, and a reload after a booking should refresh the same calendar without duplicates. Tests need to hold the web calls back, then release them at a chosen moment and wait until their results are handled.

Today the setup in AppTest installs an inline default executor on AsyncTask. It counts each call in sCalls, runs it on AsyncTask.SERIAL_EXECUTOR, and decrements the count in a finally block. settle() probably relies on that count. Every call goes out as soon as the app makes it, so a test cannot leave a reply outstanding across onPause. The CalendarLanding change keeps a result that arrives while paused and replays it in onResume, and that path cannot be tested without some way to delay replies.

I lift the counting executor into a static field so it can be reinstalled later. holdWebCalls swaps the default executor for one that only adds the runnable to an instance list. releaseWebCalls puts the counting executor back and feeds each held runnable through it, so they are counted exactly like live calls. It then clears the list and calls settle(). The held list is per instance, and setup reinstalls the counting executor each time, so a test that never releases does not leak a held executor into the next test. Any runnables still sitting in the list at that point are simply dropped. Order is kept because the held calls go onto the serial executor in the order they were made.

The calendar test holds calls, builds and pauses the activity, then releases. It should pin down several things. GetRoomGuests is asked for once. GetEventTypes is not yet asked for while the screen is paused. At resume the chain goes on and the calendar becomes visible. After marking every calendar dirty, a pause and resume reloads the same widget, with one child and no duplicated items.